The speech playback dialog opened from the pager list does not work. It looks up its close, previous, play and next buttons by ids that do not match its layout, so the buttons are not found. The dialog's controls need to be found and respond when tapped.

The dialog calls findViewById with cancel_button, prev_button, play_button and next_button. Those ids probably do not belong to the layout the dialog inflates. The layout's controls are btn_pop_close, iv_previous, iv_play and iv_next. A lookup that misses returns null. The next step, closeButton.setOnClickListener(clickListener), would then throw, and the dialog could not be used. The fix is to look the views up by the ids the layout really uses. Renaming the ids in the layout instead could break other screens that share it, so I leave the layout alone. doc_title already matches and stays as it is.

I still need to check that the old ids are not used anywhere else. All four buttons share one listener, which probably switches on the view id. If so, that switch has to use the new ids too, or taps will do nothing. A test should open the dialog, check that every control is non-null, and check that clicking close, play, previous and next each causes its effect.